Many request builders wrap the nested payload in an explicit (Object) cast before storing it under "data" with AppHelper.putJsonValue. The cast adds noise and hides what is passed, and the pattern has spread across fragments, activities and adapters. The calls should read plainly while every request still sends "data" as a nested JSON object.

In this fragment, three places build a request and nest one JSONObject inside another under the "data" key. The channel save adds "action" set to "update" when the mode is "edit". The name check adds "_id" when the mode is not "new". The picture delete puts "_id" in params and the url in data. Each call upcasts the inner object to Object. The same habit appears in NewEventActivity, PollViewHolder, CreateGroupFragment, ChannelDetailsActivity, GroupDetailsFragment, OwnerMenuListener and others, so I want to clear it everywhere in one pass rather than leave the codebases mixed.

The risk is overload resolution, not syntax. Without the cast, the compiler picks the most specific putJsonValue overload that accepts a JSONObject. I still need to check AppHelper's overloads. Whichever one binds must store the object as a nested value, not as its string form, and must handle failures the same way the Object path does. A test should build each of these payloads, including the edit-mode save, and confirm that "data" comes back as a JSONObject carrying the expected keys.